In RedPacketAction's onClick, the local variable holding the ComponentName for the transfer screen is misspelled as "componetName". It looks sloppy and is harder to search for. The name should be spelled correctly, and the red-packet button should behave exactly as it does now.

onClick builds a ComponentName from getContainer().activity and the string "com.app.shenqianapp.recharge.ui.TransferActivity". It stores the result in a local named componetName, puts mNimUserInfo into the intent under the "nimUserInfo" key, and passes the component to intent.setComponent. It then sets ACTION_VIEW and starts the activity. The typo is only in that local's name, which appears in two places: the declaration and the setComponent call. Renaming both to componentName is the whole fix for this file. Being a local, it cannot be referenced from anywhere else, so nothing outside the method depends on it.

I will leave the class-name string and the "nimUserInfo" extra key unchanged. The comments already say the class name is resolved only at runtime and the receiver must read the extra under this exact key, so editing either would break the transfer screen. A compile is enough to confirm the rename. A useful test launches the action and checks that the started intent targets TransferActivity and carries the nimUserInfo extra.